Several local variables in the intro screen's picker and alert code have cryptic or wrong names. In `parseLongToString`, the hour of day is stored in `min` and the minute in `sec`, so a reader has to lean on a comment to untangle it. The picker list is just `l`, and the alert's two formatted times are `s1` and `s2`. Related presenter and settings code has the same problem. Please rename these to say what they hold, with no change in behaviour. Misleading names like these invite bugs the next time someone edits the time formatting or the dialog.

In `IntroActivity`, the picker setup builds a list named `l` that depends on the type. For `MEASURE_TYPE` it holds "metric" and "imperial". When the list is empty, that marks the time pickers, so zero-padded hour and minute lists are built and passed to `addPickerView`. Otherwise `l` itself goes to `addPickerView`. `showAlert` formats `settingsInfo.wakeUpTime` and `settingsInfo.sleepTime` into `s1` and `s2` and feeds them to `R.string.reminder_alert_title`. `parseLongToString` reads `Calendar.HOUR_OF_DAY` into `min` and `Calendar.MINUTE` into `sec`, then returns "$min:$sec". The output is correct "HH:mm". The names are the problem: they describe minutes and seconds, and the comment's second sentence exists only to warn about that.

The fix is to rename, not restructure. `l` becomes `items`, `s1` and `s2` become `wakeUpTimeText` and `sleepTimeText`, and `min` and `sec` become `hours` and `minutes`. I could replace the Calendar logic with a `SimpleDateFormat`, but that risks changing locale or time zone behaviour, and the goal here is readability only. I'll keep `String.format(Locale.getDefault(), "%02d", …)` and the default time zone exactly as they are. I'll rewrite the comment so it just says the result is hour of day and minute as "HH:mm" and no longer explains the odd names.

The same cleanup belongs in the related files. In `HistoryPresenter`, `monthList` actually collects `TimeUtils.getWeekText` labels, so it should be `weekList`. Its destructured `(t, u)` pairs become `(timestamp, dailyDrinks)`. In `SettingsFragment`, the listener's `i, i2` become `options1, options2` and the listener itself becomes `optionsSelectListener`. Every reference to each renamed variable must be updated in the same edit, including the one that passes the listener to the picker builder. Those references probably sit further down the function and still need a look. Comments that mention the old names, like the "i indexes the hours column" note, need rewording too.

Since behaviour shouldn't change, a test should pin down `parseLongToString`: for a timestamp at 07:05 local time it returns "07:05", and midnight returns "00:00". The alert message should still contain the wake-up time first and the sleep time second, because swapping the argument order during a rename would be an easy mistake. The compiler catches missed references, so the main risk is order and meaning, not build failures.